The details screens (movie, series, anime and channel) never show a banner in their banner slot, even when banners are switched on. Today the only thing that happens is an attempt to load a Unity banner, and that banner is never placed anywhere on the screen. An AppLovin MAX setup gets no banner at all. When banners are not hidden, the banner slot of the open screen should show the banner of the ad network the settings name, and the slot should become visible. This matters because the configured banner inventory currently earns nothing on these screens.

Right now `showAds` in AppUtils reads the Unity banner id and, if `getHideBanner()` is not 1 and the id is not null, calls `showUnityBanner` with a null container. The caller's binding is accepted as a `ViewDataBinding` argument and then ignored. `loadBanner` and `loadBannerAds` make it worse, because they pass nulls for everything. So no screen ever gives its banner slot to the code that builds the banner. The settings' ad network is never checked either, so an AppLovin configuration gets nothing.

The cause is that the slot never reaches the banner code. I'll type the parameters as the four detail bindings: `AbstractMovieDetailBinding`, `BaseMovieDetailBinding`, `AnimeDetailsBinding` and `ItemStreamDetailBinding`. From these I pick the container of whichever one is non-null. That is `bannerContainer` for most of them and `bannerAdContainer` for anime. The two wrappers will just forward their arguments instead of dropping them. I considered keeping `Object` parameters and casting at runtime. Typed bindings are clearer, though, and the compiler will catch callers that pass the wrong thing.

Next comes choosing the network. I compare `getAdNetwork()` against the `R.string.applovin` and `R.string.unityads` resources rather than hard-coded literals. That way the values stay consistent with how the rest of the app names networks. For AppLovin I also require `getApplovinBanner() == 1`, and I build a `MaxAdView` from `getApplovinUnitId()`. For Unity I require a non-null banner id and build a `BannerView` at 320 by 50. Each view gets added to the slot and then loaded. I create the view here directly rather than reuse `showUnityBanner`. That helper was being called with a null container, and owning both branches in one place keeps the behaviour symmetric between the networks.

Edge cases need care. If no binding is given, or banners are hidden, I return before touching anything. If the network is neither of the two, or its own banner switch or id is missing, I also return without making the slot visible. That way an empty slot never shows. Only after a banner view has actually been added do I set the slot to `View.VISIBLE`. One thing I am not guarding against is a second call adding a second banner to the same slot. Whether any screen calls this more than once is worth a look.

Other code has to change with this. Every caller of `showAds`, `loadBanner` and `loadBannerAds` must now pass its binding in the right position. That probably means the movie, series, anime and channel details activities. I also need the `SettingsResponse` import. The settings object must expose `getAdNetwork`, `getApplovinBanner` and `getApplovinUnitId`, which needs checking in the settings model.

For the test, I'll open the movie details activity under Robolectric with hide_banner at 0, applovin_banner at 1 and a chosen ad_network, and wait for the banner container to get a child. The test should pin three things: the slot is visible, it holds exactly one child, and that child is a `BannerView` for "UnityAds" and a `MaxAdView` for "Applovin". It should also clear the settings properties between cases so the two runs don't leak into each other.